The AdOptions constructor's parameter names, groKey, tencentId and gdtId, do not match the fields they set: extraKey, primaryKey and fallbackKey. A comment is needed just to explain the mapping, which invites mix-ups. The parameter names should match their fields so the constructor reads plainly.

Right now the AdOptions constructor takes key, groKey, tencentId, gdtId, slot and a DefaultConstructorMarker. It assigns groKey to extraKey, tencentId to primaryKey and gdtId to fallbackKey, and a doc comment spells out that positional mapping. A comment like that only exists because the names mislead. Renaming the parameters to extraKey, primaryKey and fallbackKey makes the comment redundant, so I drop it. The assignments become this.x = x, which is easy to check at a glance.

I keep the parameter order and types exactly as they are. Callers pass arguments by position, so a rename changes nothing for them. Reordering or retyping would break them silently, because all the arguments are Strings. The marker parameter stays untouched. This is part of a wider naming cleanup, with similar renames elsewhere such as packageType and ttAdConfig. No behaviour changes, so a simple test that constructs AdOptions and checks that each field gets the matching positional argument would be enough to confirm it.